The date entry field reaches the hosting activity and its fragment manager through single-letter names (a cast to `e`, then `i()` and `c(...)`). These are unreadable and tie the code to names that are not the public AndroidX API. The date picker lookup and display should go through the standard, readable AndroidX calls, with the same behaviour as today.

Right now `DateEntryField` casts `this.context` to `androidx.fragment.app.e` and calls `i()` to get the fragment manager. It then calls `c("DatePicker")` to reattach to a picker already shown under that tag, or passes `i()` to `show(...)` with the same tag. The intent is clear from the nearby comment and from the tag string: get the activity's support fragment manager, find a fragment by tag, and show the dialog. So the names map to `FragmentActivity`, `getSupportFragmentManager()` and `findFragmentByTag`. I change both call sites in the same way, so the lookup and the show keep using one manager.

The logic stays as it is: the `"DatePicker"` tag, the `instanceof DatePickerFragment` check, the id comparison and the listener wiring. The cast still assumes the context is a `FragmentActivity`, just as it does now. Other files probably use the same short names and need the same change, so I should search the project for them. A test should check that rotating the screen reattaches the existing picker and does not open a second one.